Toast messages across the app go through the app-local helper `ToastUtils2` in `app.util2`, while the shared frame library has its own toast utility. We want one toast path everywhere, using the framework's `ToastUtil`, so short messages look and behave the same on every screen.

Today `OtherSpecialSubjectActivity` reads the "id" extra. When `TextUtils.isEmpty(topicId)`, it calls `ToastUtils2.showShort("数据传递错误")`, then `finish()`, then returns before any view lookup or request. The same `ToastUtils2.showShort` pattern appears in `ShareHelper`, `NetCommonWebActivity`, `CourseLauncher` and a set of activities, in both their error callbacks and their missing-extra guards. The need is consolidation: two toast helpers exist side by side, and the frame library's `com.pelvolin.frame.util.ToastUtil` already offers `toastShort`.

The change in this activity is mechanical. I swap the import and call `ToastUtil.toastShort` with the same message. The guard condition, `finish()` and the early return stay exactly as they are. I am not wrapping `ToastUtils2` to delegate, because that would keep the duplicate helper alive. Every other caller of `ToastUtils2` has to move too, and I still need to search the project for leftover references before deciding whether `app.util2.ToastUtils2` can go. A test should check that an empty "id" still shows the same text and closes the screen without sending a request.